ImaPlayer exposes the same internal field through two static accessors each time: getAdCompletionListener and getAdScheduler both return the ad scheduler, and getContentPlayer and getVideoPlayer both return the video player. The duplicates confuse readers of the collaborating classes, so each field should have a single accessor.

Right now getAdCompletionListener(ImaPlayer) and getAdScheduler(ImaPlayer) both return p.adScheduler, and getContentPlayer(ImaPlayer) and getVideoPlayer(ImaPlayer) both return p.videoPlayer. Callers pick between them at random. ImaProgressProvider reads content progress through getContentPlayer, and ImaAdsListener reports completion through getAdCompletionListener on ad errors and on CLICKED and SKIPPED. Someone reading those classes could easily think these are different objects. I keep the names that match the fields, getAdScheduler and getVideoPlayer, because they describe what is returned. The alternatives describe one caller's use of it.

I delete the two aliases and point the callers at the surviving accessors. That means getContentProgress in ImaProgressProvider, plus the onAdError path and the CLICKED/SKIPPED branch in ImaAdsListener. Behaviour is unchanged since the same fields are returned. I still need to search the project for any other callers of the removed names, because they would no longer compile. A test should check that an ad error and a skip still call adCompleted with the current ad, and that content progress still comes from the video player's position.